On home, the confirm sheet that comes from a widget's popup Remove can sit where home's large round button is. The sheet is not raised above that button. So the button can be drawn over it and can take a tap aimed at the sheet's Remove, and the widget is not removed. Sheets shown on home should be drawn above every view on home and should keep their own taps. The existing test should also prove that a real tap on Remove, at a spot where the button lies underneath, takes the widget away.

Today DialogManagerImpl.show adds a shown sheet's rootView to the host's hostView with no elevation, so it sits at z 0. Home's largeFab has an elevation, so it is drawn above the sheet and gets touches first where the two overlap. The sheet's root is also not clickable, so a tap on its empty area can fall through to whatever is behind it. The current test hides this: it calls performClick on the positive button and never dispatches a touch, so it passes while a finger on a phone would hit the fab. The fix is in show, which handles every sheet. It sets the sheet's rootView.z to one more than the highest z among the host's children and marks the root clickable before adding it. I prefer that over lowering the fab's elevation, or special-casing the confirm dialog, because any sheet can land over the fab. Computing the value from the children avoids a hard-coded elevation that could fall out of step. With no children the value falls back to 0. In the same spot, the old sheet should be removed from its actual parent rather than assumed to be in hostView, since another started screen may have shown it.

The test should pin two things. First, the confirm sheet's root z is above largeFab's z. Second, a real tap goes to Remove. To check that, I lay out the decor view at a fixed phone size of 480 by 800 and intersect the fab's and the button's global visible rects, asserting that they overlap. Then I dispatch ACTION_DOWN and ACTION_UP at the centre of that overlap through the root and idle the looper. After that the widget stack is gone, the Clock row count is 0, and id 7 is freed.